The SSH log fetcher mishandles two things. When it logs in with a key file instead of a password, it ignores the configured port, so hosts where SSH is not on the default port can't be reached that way. All the fetch methods also treat their output argument as a folder, because the underlying copy drops the remote file into that folder under its own name. Callers pass a file path and expect the log to end up at exactly that path. Both key login and fetching should behave as callers intend.

Today the key-file branch of login builds an SSHClient from _host, _user, keyPassword and keyFile. _port is never passed, so the port setting quietly does nothing for key logins. SSHClient probably has a constructor that takes a port. I need to check that it does, and then pass _port right after the host. The password branch also needs a look to confirm it handles the port the same way.

The bigger problem is the copy. Every fetch variant calls ssh.copyFrom(url, outputFile, beginBytes). This covers the _url/_destDir one, the plain fetch with 0L, and the ranged ones, including the one whose endBytes is not passed on. copyFrom writes into a folder using the remote file's name, so a caller who asks for ".../app.log" gets a folder by that name with the file inside. I could change SSHClient itself, but it is shared, and other callers probably depend on its folder behaviour. Instead I'll add one private helper in this class.

The helper copies into a sibling folder named after the output with ".part" on the end. It then renames the copied file, taken from that folder plus new File(url).getName(), onto the output path, and removes the now-empty temporary folder. It deletes any existing output first, since renameTo won't overwrite on every platform. If the rename fails it throws, so the caller doesn't get a silent miss. All the call sites go through this helper, so they share one path.

A test should check two things. Fetching to a file path leaves a regular file at that exact path with the right bytes, including a nonzero beginBytes. Running the fetch again over an existing file replaces it. A key login with a non-default port should also be checked where a test SSH server is available.